The WeChat sharing helpers use misleading local names. The Bitmap parameter of the PNG and JPEG byte converters is called `map`, which reads like a collection rather than an image. The 10 MB file limit is stored in `kSize`, which suggests kilobytes even though the value is in bytes. I want these renamed so the code says what it holds, with no change in behaviour.

In `toPngBytes` and `toJpegBytes` the Bitmap argument is named `map`. It is compressed into a ByteArrayOutputStream at quality 100 and recycled when `recycle` is true. In the file-sharing path, `long kSize = 10 * 1024 * 1024` is compared against `file.length()`, and the comment already says the value is 10485760 bytes. The "k" prefix implies kilobytes, which contradicts that comment and invites someone to "fix" the arithmetic later. I'm renaming the parameter to `bitmap` and the limit to `maxFileSize`. A proper class constant would also work, but that widens scope. This pass is a local naming cleanup that fits the matching renames in the photo saver and share dialog, so keeping it local is enough.

Parameter names aren't part of Java call sites, so callers of these static methods need no changes. The local variable is private to its method. The only risk is missing an occurrence inside a body, and the compiler would catch that. The strict `>` comparison, the toast text "文件超过10M" and the recycle ordering stay exactly as they are. There is no behaviour to pin with new tests. Existing tests, if any, should still pass, along with a quick check that a file just over 10485760 bytes is still refused.